The board notifier, which picks the level title and shows one-time info dialogs, still depends on the old settings helpers and the old location of the delayed-action utility. The settings now live in one consolidated class. The notifier should build against it again, keep its difficulty-based title, and show its dialogs in the player's chosen game language.

Right now BoardNotifier imports DelayedAction from app.task. Its constructor calls AppSettings.getLevelGroup, adds 1 and uses the result to index a five-entry title table. showInfoOnce calls AppSettings.prepare before it reads the per-code counter from StateStore. The consolidated app.settings.AppSettings has neither of those methods. Its equivalents are getDifficulty, which per its doc returns -1 (very easy) to 3 (very hard), and applyLocale, which applies the stored game language's locale to the context before texts are read. DelayedAction now lives in app.util. So I swap the two calls and fix the import. I don't add shims with the old names in AppSettings, because the other callers, such as WordBoard, are moving to the new names too.

The edge case is the title index. The existing comment says only groups -1 to 3 are valid and anything else throws. I still need to check that getDifficulty's loop cannot go past 3. A test should cover both ends of the table and check that the locale is applied before the info dialog text is built.